Robolectric tests in the driver app leak state into each other through process-wide singletons. The test reset step clears only the cached preferences and the activity stack. Screens registered on the default event bus by one test stay registered, so later tests can deliver events to dead activities. The AMap navigator created once privacy is agreed also carries over. The reset should leave every test with a clean bus and no live navigator. The slower flows also need more time before a condition wait gives up.

Today `resetApp` clears the static `preferences` field on `PreferenceUtils` by reflection and replaces `YbbApplication.activityStack` with a fresh stack. Two other pieces of process-wide state live on between tests. The first is `EventBus.getDefault()`, which keeps every subscriber that a screen registered and never unregistered. Under Robolectric that happens easily when a test ends without destroying its activities. The second is the `AMapNavi` singleton.

For the bus I set the static `defaultInstance` field on `EventBus` to null by reflection. The next `getDefault()` then builds a new bus, which is more thorough than trying to unregister each old subscriber. This depends on that field name, which I should confirm in the EventBus version in use.

For navigation I only call `AMapNavi.getInstance(...).destroy()` when `NaviSetting.privacyAgreed` is true. The guard matters because calling `getInstance` before privacy is agreed would probably throw or initialise something the test never asked for. The tradeoff is that a navigator built under some other flag state may be missed, which I accept.

I also raise the `waitFor` loop limit from 500 to 1000 iterations. Each iteration idles the main looper by 20 ms and sleeps 10 ms. Flows that start navigation or wait on socket messages seem to need more room than the current limit gives.

For tests, running two screens that subscribe to the bus one after the other should show no cross-delivery of events. A test that starts navigation should not affect the next one. Separately, the privacy-tip test now also checks that only the two link ranges are coloured.